On the loading screen, the final fade-out step of the flashing second label targets an opacity of -1, which is not a valid opacity value. The label should fade cleanly to fully transparent, so the animation behaves predictably and does not depend on how an out-of-range value is handled.

In LoadingLayer, label2 runs a chain of CCFadeTo steps, each lasting .05f seconds and stepping the opacity down through 75, 50 and 25. The last step, FadeOut11, targets -1. Opacity is an alpha level whose lowest meaningful value is 0. A negative target probably either wraps around when it is stored in a narrower unsigned type or lands just past transparent during interpolation, so the final frame may not be the intended transparent one. The whole sequence is wrapped in CCReverseTime, so this endpoint also affects the reversed playback. The simplest fix is to target 0, which keeps the step pattern and means fully invisible. Clamping values inside the fade action is not worth doing for a single bad literal.

I should check whether other files use the same -1 opacity pattern and need the same fix. A test or a manual check should confirm that label2 ends at opacity 0 once the fade-out finishes.